The RxJava plumbing in KAAS and several other classes calls helper classes whose names are unclear: getFederatedUserId.read for null checks and withFederatedUserId.IconCompatParcelizer_4 for the do-nothing completion action. Someone reading the code cannot tell what these calls do without opening the helpers. The null checks on the scheduler and mapper, and the empty completion callback in the key synchronization subscribe, should use RxJava's own well-known helpers instead. Behaviour, including the "scheduler is null" and "mapper is null" messages, must stay the same. Every affected file should be updated in the same way.

In KAAS, two places call getFederatedUserId.read(value, message) just before they build a new stream stage. One checks the scheduler returned by replace.RemoteActionCompatParcelizer() before it is passed to toBytesDirect. The other checks the safetyCheck mapper before it is passed to cloneDate. From the argument messages, these calls are argument guards that probably throw when the value is null. The key-sync subscribe call passes withFederatedUserId.IconCompatParcelizer_4 as its completion callback. Its position, between the error consumer and the subscription consumer, suggests it is an empty action. These names say nothing about their purpose, and the same pattern appears in EcuCommandPrivate, TlsSession, getMetricCollector and probably more classes.

I plan to switch each null guard to io.reactivex.internal.functions.ObjectHelper.requireNonNull, keeping the exact message strings. I will switch the completion callback to Functions.EMPTY_ACTION. I could instead rename or wrap the existing helpers in place. That would leave a second, custom copy of what the bundled RxJava already provides, so referring to the library directly is clearer. In TlsSession, the bufferSize check through getFederatedUserId.onOptionsItemSelected maps to ObjectHelper.verifyPositive. I still need to confirm that the old helper required a strictly positive value and not merely a non-negative one. I will keep the Function import, the assembly hooks and the stage constructors as they are. Only the imports for the two old helpers get swapped. I should search the project for any remaining uses of getFederatedUserId and withFederatedUserId before I consider deleting those classes.

Tests should pin down three things. First, a null scheduler or a null mapper still throws an exception with the same message. Second, the key-sync subscription still logs "Synchronized keys done." and "Synchronized keys failed." the same way. Third, completion causes no side effects.